The shared item view model used by the item-editing screens is having its public surface reshaped. The live item and the image link, color and picked image file are now exposed differently. The create/edit item screen and the sibling screens that read the shared item still reach into the old members, so they no longer line up with the view model. Every consumer needs to read the same data through the new accessors, with no change in behavior. That covers the name, description, stamp print, item type, stock flags, image or color preview, save, delete and the child pickers.

Right now CreateItemFragment reads the shared `moreViewModel` in many places. It prefills the name and description from `item.value`. It validates the name on save, and it sets the stamp-print, item-type and stock-management checkboxes. It feeds `setStockAndIngredientManage` and serializes `spColorImage` for the color screen. It passes `clientId` to `deleteItem` and hands the whole item to `createItem`. In edit mode it also reads the plain properties `linkImage` and `color`. It uses `color` to set the spinner color and, through `Color.parseColor`, the preview bitmap. `addItem` reads `fileImage` directly.

The view model is moving the live item behind the name `itemLive`. It also stops exposing `linkImage`, `color` and `fileImage` as properties, offering `getLinkImage()`, `getColor()` and `getFileImage()` instead. So every direct use has to follow. This is a mechanical migration, and I want it to stay one. Each read should resolve to the same underlying value as before, so the fragment behaves exactly as it does today.

I could add a compatibility alias for `item` in the view model so the fragments compile untouched. That would keep two names for the same LiveData around indefinitely, and the point of the reshaping is a single way in. Renaming at each call site keeps the intent obvious. For the three former properties I'll call the getter functions rather than wrapping them back into Kotlin properties locally, for the same reason.

The other screens that read the shared item follow the same pattern. UnitFragment preselects the stock unit and CategoryFragment the category. KitchenFragment reads `kitchenId` through a safe cast to SPItem, and SPMenuFragment seeds its menu ids. StockManagementFragment, VariantFragment, IngredientManageFragment and ModSetManageFragment deep-copy variants or mod sets through Gson, and IngredientManageFragment and ModSetManageFragment also read the `isLinkIngredients` and `isHasModSet` flags. All of them switch to `itemLive.value`. The comment in VariantFragment that names the old member gets updated too, so it doesn't point at something that no longer exists. I should search the whole project for any remaining `moreViewModel.item` use and for `.linkImage`, `.color` and `.fileImage` on the view model, since a miss may only show up where the compiler catches it.

The null semantics need care so the rename doesn't quietly change them. The `!!` reads on `itemType`, `isStockManagement` and `itemLive.value` keep exactly the same shape. `Color.parseColor(getColor())` still throws IllegalArgumentException on an unparsable color, as the comment says. `getLinkImage()` is still checked with `isNullOrEmpty` and passed through `orEmpty`. The `runCatching`-style fallback around `addItem` still depends on `getFileImage()` returning the same file reference the old property did. I need to confirm that the getters return the stored values rather than copies or defaults, because a getter that returned a non-empty default instead of null, for example, would change which branch edit mode takes.

For verification, the useful checks are behavioral. Opening an existing item with an image link should show the image. One with only a color should show the parsed color and set the spinner. Prefilled name and description should match the item, and saving with an empty name should still show the validation toast. Toggling stock management and stamp print should mutate the shared item and mark a change. Delete should send the item's clientId. On the other screens, the unit, category, kitchen and menu preselection, the variant and mod-set copies, and the linking panels' visibility should all be unchanged.